The private method `reflectSystemClass` in `Resolver` names its class-name parameter `s`. That tells a reader nothing, next to a clearly named `srcFile`, and the name is used in every primitive check, in the lookup and as the cache key. The parameter should get a descriptive name so the method reads clearly. Behaviour, including which key the result is cached under, must not change.

Right now `reflectSystemClass(String s, File srcFile)` compares `s` against "void" and each primitive keyword. A match produces an `SClass` built from the matching class literal with a null source file. Anything else is loaded through `Util.classForName(s)` with `srcFile` attached. The result is then cached with `putClass(s, sc)`, and the comment says it is stored under the name exactly as requested. The one-letter `s` hides that this string is both the thing being resolved and the cache key. I want to rename it to `name` and change nothing else.

A pure rename seems better than restructuring the primitive chain, for example into a lookup map. The chain works, and the cache-key behaviour, with no normalization of the requested name, has to stay identical. Java has no named arguments, so callers still pass positional arguments and need no edits. The one risk is missing a use: every reference to `s` in the body has to become `name`, or the method won't compile, and there is no other local called `name` to shadow. Existing tests of resolution should cover it. If anything is pinned down, it is that a primitive like "int" still resolves with a null source file and is cached under the same string that was passed in.